The side menu crashes when the logged-in account has no company type set. GlobalVariable.getCompanyType() can return null, for example before company info has loaded or for accounts that lack it. Several spots in MenuFragment compare it against 2 by unboxing, which throws a NullPointerException. This happens while the menu is built, when a group is tapped, and when the fragment map is set up. The menu should open and work normally in that case, and a missing company type should be handled as "not type 2" everywhere, so the layout and shop-selection offsets stay consistent.

Right now MenuFragment decides whether to insert the consumption-approve group by writing `2 == GlobalVariable.getCompanyType()`. Because the getter returns a boxed Integer, a null value gets unboxed during the comparison and throws. Four places depend on this check. The first two are in SetMenuList: one adds the extra child-bearing positions 3, 6 and 7, and one registers shop groups starting at i+9. The third is onGroupClick, which maps a tapped group back to a shop index using offset 9 for type 2 and offset 8 otherwise. The fourth is the fragment-map setup, which sets delta to 1 for type 2.

The cleanest fix that keeps the offsets in agreement is to guard every comparison so that a null type takes the non-type-2 branch. Existing comments already say these offsets must match across SetMenuList, onGroupClick and the map setup. So all three have to treat null the same way, or shop taps would select the wrong shop or run past the lists. The usual guard works for the positive checks, with a null test placed before the comparison to 2. The negated check in onGroupClick has to be written as "null or not 2", so the offset-8 branch still runs for a company user with no type. If I only prepended "not null and", that branch would be skipped and no shop would be set at all.

I could instead have getCompanyType return a default primitive, or compare with Integer.valueOf(2).equals(...). Changing the getter affects other callers, which I still need to check. Keeping the fix local to this file is lower risk, though the other places that call getCompanyType elsewhere probably deserve the same review.

A test should build the menu with a company user, a null company type and a few shops, and confirm nothing throws. It should confirm that shop groups start at position 8, and that tapping group 8 sets the first shop's id and name. With type 2, the existing behaviour should stay the same: groups start at 9 and delta is 1.